In the browser screen, the toolbar's search bar and title are shown on the wrong tabs. The web browser tab shows a plain title where users need to type addresses, and the YouTube tab shows a search bar instead of its title. Swap them so each tab shows the right control.

Right now the toolbar setup in BrowserFragment makes the searchBar SearchView visible only when isYoutube() is true and the tvTitle TextView visible only when it is false. That is backwards. The web browser tab is where the user types an address, and its Home action probably opens that search bar. The YouTube tab only needs to show a title. So on the web tab the SearchQueryListener that is attached to the search bar never gets to matter. The fix is to flip the two conditions: the search bar shows when !isYoutube() and the title shows when isYoutube(). I'll add a short comment saying why, so nobody flips them back.

The listener wiring and the menu click listeners can stay as they are. I still need to check that the Home handler and any other place that sets visibility for these two views use the same rule. A test should check both tabs: on the web tab the search bar is visible and the title is hidden, and on the YouTube tab it is the other way round.